Estimate list: searching can crash when the search string is unset, because the paged search loader force-unwraps it. Also, if the user changes the sort order while the first page is loading, the choice is silently reverted once the page arrives. Both should behave sensibly.

The load-after path for search calls estimateRepository.loadSearchPage with searchString!!. If the paging source requests a further page while searchString is null, this throws. Treating a null search as an empty query is the least surprising fallback, so I pass searchString ?: "" and do not add a guard that skips the load. Skipping would leave the callback never invoked and the list stuck. Whether the repository handles an empty query as "match everything" still needs a look.

In loadInitialData, the current sort order is captured at the start. After the page loads, that captured value is written back to sortOrder on the main thread. If the user picks a new order in between, their selection is overwritten. The write-back does nothing useful, so I drop it. The captured value becomes a val and is used only for the request. Tests should cover a null searchString on load-after, and a sortOrder change during the initial load that must survive.